In SystemUtils, the method that looks up the current process's entry by pid stores the ActivityManager in a local variable named with the "m" prefix that the code uses for member fields. The name misleads readers into taking it for a field. Rename it so it reads as a plain local, with no change in behaviour.

The method takes the pid from android.os.Process.myPid() and fetches the ActivityManager through context.getSystemService(Context.ACTIVITY_SERVICE). It holds the manager in a local called mActivityManager, then calls getRunningAppProcesses() on it. If that list is null or empty, the method returns null. The "m" prefix usually marks a member field, so anyone skimming the method could think the manager is cached on the class or shared across calls. It is neither. The local is created and used within this one call.

I'll rename it to activityManager and update the one place that uses it, the getRunningAppProcesses() call. I'm not turning it into a real field, because that would add state for no gain. The lookup and the null and empty checks stay exactly as they are. This is a pure rename, so no new test is needed. Any existing tests of this method should still pass, including the cases where the list is null or empty and the method returns null.